Several Robolectric tests save screenshots of what the user sees, and each one carries its own copy of the same routine. That routine draws the decor view onto a white bitmap and writes it as a PNG under target/screens. The instruments screen test, the status check test and the chart manager legend test each have a private copy, and StartApp does the same job inline. When the copies drift, screenshots can come out differently. I want a single shared way for any test to save a named screenshot of a laid-out view. The file names and output folder should stay as they are.

In InstrumentsFragmentActivityTest, the private png helper takes the activity and fetches its decor view. It makes an ARGB_8888 bitmap at the view's width and height, fills it with white, and draws the view into it. It then creates target/screens and compresses the bitmap to name.png. StatusCheckActivityTest has almost the same helper, except that it takes the View directly. ChartManagerFragmentTest does the same work inline and keeps the bitmap so it can check pixels afterwards. StartApp already has this logic inside its numbered shot method, where it builds the file name from its own name, a counter and the shot name.

StartApp already holds the most complete version, so I'll split its drawing and writing part out into a private method that takes the view, a width, a height and the final name. The existing shot method can call it with its measured size and formatted name. A public static png(View, String) will use the view's own width and height. It will return the Bitmap, because the chart manager test needs the pixels afterwards. I choose the View signature, as StatusCheckActivityTest does, rather than one that takes an activity. It works for any screen and for fragments, and callers just pass getWindow().getDecorView().

In this test class, both png calls in bothPagesShowTheirValues will go to StartApp.png with the decor view and the same names, "instruments-page1" and "instruments-page2". The private helper is then dead, and so are the Bitmap, Canvas, Color, File and FileOutputStream imports. View is still used by assertOnScreen, so it stays. I need to import com.seltefen.dkwnew_zealand.StartApp. The other two tests get the same cleanup. In ChartManagerFragmentTest, Bitmap and Color stay imported, probably for the pixel check, and I should check whether its File and FileOutputStream imports are still used elsewhere in that test.

One edge case: the public overload reads getWidth() and getHeight() without laying the view out. A view that was never laid out would give a zero size, and createBitmap would throw. This is the same behaviour the removed copies had, and these tests only call it after the views are shown. StartApp's own shot names must not change: the prefix, the two-digit counter and the shot name should still produce the same files. The existing tests already cover this. They should still pass and leave the same named PNGs in target/screens.